The registration fragment in the login module is still tied to the old in-house networking and routing wrappers, and to a phone-code bean that lives inside the login module. The rest of the module is moving to the shared OkHttp utility library, to ARouter for navigation, and to the shared bean library, and this fragment has to follow so the old wrappers and the duplicate bean can go. Every call should keep its current behaviour: SMS code, mobile check, register-code, code login, registration, and the forgot-password navigation with its type and transition.

The fragment uses an HttpClient wrapper for every network call. Two kinds of call appear. The first is a post whose result has to be cast to PostRequestBuilder before params can take a map. This covers the SMS code, the register code and the Register.aspx submission. The second is a plain post with addParam, used for the checkMobile call, and a get for the code-login call. Forgot-password navigation goes through AppInitializer.getInstance().build(...), which carries withInt, withTransition and navigation. The fragment also imports SendPhoneCodeBean from the login module's own bean package.

The reason for the change is consistency across the module. The sibling screens (PhoneLoginActivity2, BindPhoneActivity3, PwdLoginFragment) are being moved onto com.zhy OkHttpUtils and StringCallback, ParamEncoder from app.http.util, and SendPhoneCodeBean from the shared libs_bean package. If this fragment stays on HttpClient and the local bean, those classes cannot be removed. It would also leave two parallel copies of the same bean.

The mapping is mostly mechanical. OkHttpUtils.post() already returns a form builder that accepts params(Map), so the PostRequestBuilder casts simply go away. The single-parameter call becomes addParams("mobile", ...). The get with the fully assembled query URL becomes OkHttpUtils.get() with the same URL string. The signing and token text stay exactly as they are. The callbacks keep their onError(Call, Exception, int) shape, so their bodies should not need edits, as long as the new StringCallback has the same onResponse(String, int) signature; BindPhoneActivity3 already overrides it that way. CommonUtils.buildSmsParams and buildVerifyParams are passed to params(...), which means they must return a Map. PhoneLoginActivity2 now treats them as Map<String, String>, so that should line up. I still need to confirm CommonUtils actually returns maps after the rest of the change. Register.aspx continues to send ParamEncoder.encode(map), now imported from app.http.util. I should check that its output type still fits params.

For navigation I swap AppInitializer for ARouter.getInstance(). The path, the "type" extra of 2 and the push_right animations remain unchanged. I am keeping ARouter's builder API rather than adding a wrapper, because the existing call chain already has the same shape. The other screens go straight to OkHttpUtils and do not introduce a new facade, so I am doing the same here to stay in line with them.

Edge cases are about behaviour, not syntax. The new library has to keep the request method and form encoding the old wrapper used, or the server will see different requests. The old post builder needed a cast to accept params, so the new params call needs a check that it does not double-encode what ParamEncoder has already produced. The shared SendPhoneCodeBean must have the same fields Gson maps onto from the SMS response. Otherwise parsing fails silently and the code timer flow breaks. I still have to compare the two bean classes.

Tests should pin down the following. Each endpoint is still hit with the same method, URL and parameter set. The checkMobile request still carries "mobile". The code-login URL is still built with the same signature. A sample SMS response still deserialises into the shared bean. Tapping forgot password still routes to ForgetPassWordActivity with type 2. The onError paths should still stop the progress dialog and show the network error toast.